The logging interceptor can corrupt responses. It reads the body as text and then rebuilds it from that text, so binary payloads, and text in a charset the round trip does not preserve, reach callers altered. Callers should get the exact original bytes while logging keeps working.

Right now the interceptor calls responseBody.string(), logs that string, and then builds a new body with ResponseBody.create(contentType, bodyString). The string step decodes the bytes with some charset, and the rebuild re-encodes the text. Any byte sequence that is not valid in that charset, such as images, compressed data or other binary content, gets replaced or mangled. Text can also come back in a different encoding than the server sent. The consumer downstream then sees a body that differs from what arrived.

My fix is to read the raw bytes once, rebuild the response from exactly those bytes with the same contentType, and decode a copy only for logging. For the log I decode as UTF-8. That is good enough for a debug line, and a bad decode there hurts nothing. A test should send a body with bytes that are invalid in UTF-8 and check that the bytes reaching the caller match the originals exactly. It should also check that a plain UTF-8 JSON body is still logged readably.